In the album preview, a video whose path cannot be opened makes setting up the metadata retriever throw, which is probably a crash. It happens before the video error listener is attached, so the placeholder never appears. Such videos should show the broken-media placeholder instead.

Right now the preview method creates a MediaMetadataRetriever and calls setDataSource with the entity's path parsed as a Uri. The comment already admits that this call throws when the path cannot be opened. That happens before the video view's error listener is set, so the failure goes uncaught instead of becoming the placeholder. Reads of the rotation metadata come after this call, so nothing later gets a chance to recover.

I'll wrap only the setDataSource call in a try that catches RuntimeException, which covers IllegalArgumentException and the other unchecked errors it may raise. On failure I make photoView visible, hide videoView, call loadPlaceholder(photoView, true) and return early. That mirrors what the later error path probably does, so the user sees the same result either way. The comment should now say the failure becomes the placeholder here. A test should give a video entity an unopenable path and check that the activity does not crash, that photoView shows the placeholder, and that videoView is gone.